The Feedback screen's send button still decides whether the user is online through the older NetworkUtil helper. Other screens are moving to the newer connectivity helper. Feedback should use the same check so that every screen agrees on whether the device is connected.

The send handler in Feedback calls NetworkUtil.isConnected() before it looks at the text. If that returns false, it shows the network toast with resource id 2131230903. Because of this order, an offline user gets the network message even when the box is empty. TransferGroup, AddGroup, AddGroupRequest, EappMoreActivity, ExpressionMarket, CustomExpression, GlobalSearchActivity and AddContactRequest are all switching to NetworkUtil2.isConnected(). Keeping Feedback on the old helper would leave two sources of truth, and the two helpers probably answer differently in some edge states.

The fix is a straight swap of the import and the call. The order of the checks and the toast stay exactly as they are, and the static boolean signature is the same. I am not wrapping both helpers or adding a fallback, because every other caller is doing the direct swap. I still need to check whether any other code uses NetworkUtil before the old class can be retired.

A test should pin down two things. When NetworkUtil2 reports offline, the network toast appears even with empty text. When it reports online, the text validation runs.